Once an ad load or preload on CommonAdView finishes, successfully or not, the view keeps treating a request as pending. Every later load attempt is refused with error 119. The result is that a single failed or completed request leaves the view unable to fetch any further ads. Once any load or preload reaches its end, the view should accept new requests again.

The load entry point refuses a second request while isAdLoading is true and reports FAILED with 119. Nothing on the terminal paths seems to reset that flag, so it stays set after the first request ends. The terminal paths are: the response onFailed callback; the branch where no ad can be handed to mCommonAdController and notifyResult(FAILED, null, 124) fires; onViewPrepared, which reports LOADED; and the controller failure once mListAd is empty. I will clear the flag on each of these paths, just before the result is reported. That way a listener that immediately retries is accepted. The fallback branch in the controller failure calls issueNextAd when more ads remain. That request is still in progress, so the flag must stay set there.

Preload results all funnel through notifyPreloadResult. I will clear the flag at the top of that method rather than at every preload call site. This also covers the case where no preload listener is set and the event is dropped. I will also update the comment next to the 119 check to say when the flag clears.

Tests should confirm the following: after a failure or a LOADED result, a new load is not rejected with 119; while a request is genuinely pending, a concurrent one still gets 119; and after any preload result, a load is accepted.